The post detail screen has no working comment editor under the post. Users need one row with their avatar and a text field. The field's placeholder should read "reply to …" when a reply target is set and fall back to the generic "leave a kind comment" prompt otherwise. Below the field there should be an optional mention button and a publish button. Publish must stay disabled until the post has loaded and the user can reply. It must also stay disabled while the text is blank or the text field reports the reply as blocked, so that empty or invalid comments are never sent.

Today CollectionSizes carries the reply bar pieces (CommentTitle, CommentBody) over PostDetailUiState, but not the editor that sits next to them. That editor is still in CollectionSizesRest. QueryActions only carries onQueryChange and onClose, which are enough for the composer's discard path but give a publish button nothing to call. PostDetailUiState exposes canSendReply(), replyText, replyTargetName, replyError and the current user's name and avatar. It has nothing saying which post a reply goes under or whether an upload is running, so the publish rule cannot be written against it yet.

I'll bring the editor into CollectionSizes as a composable taking the detail state, QueryActions, a nullable mention picker and the composer. I'll name its parts after what they do. Its structure is a row holding the avatar and a weighted CloseUtils.renderTextField, then OptionalLabel for replyError, then a toolbar row. The toolbar holds the mention button if a picker was given, a weighted spacer, and the publish button. Instead of a new actions class, I'm reusing QueryActions by adding onPublish, since the composer already reads onQueryChange from it. The constructor change means every place that builds a QueryActions needs a look. Rather than writing another one-off lambda class, the remembered "publish blocked" flag gets its setter from the existing MutableStateSetter under a new kind, 16. I'll update that class's comment to list the kind.

The mention button drives a remembered int state (sx3), whose g() value goes to the text field. Each tap adds one through a small Function0 holding that same state object, and the text field can take a new count as a request to open the picker. Both the MutableState and the sx3 are remembered once through the composer's empty-slot check, so they survive recomposition. The semantics block on the publish button is remembered as well, but is rebuilt whenever the state parameter's changed bits read 4. Otherwise it would keep a stale state. Restarts go through ComposeScreenLambda kind 16 with the same four arguments.

Publish is enabled only when all of these hold: canSendReply() is true, isUploading is false, parentId is non-null, StringUtils3.isBlank(replyText) is false, and the blocked flag is false. For that I'm adding parentId to PostDetailUiState, taken from post.id in the constructor and null while the post is unloaded. I'm also adding isUploading, fixed at false because the post detail reply takes text alone and its attachments list stays empty. The mention button is enabled by canSendReply() alone.

Edge cases follow. With a null picker, no mention button is composed, and the group key still balances through the else branch with a0/q. With a reply target whose reply string resolves to null, the generic placeholder must still show. While the post has not loaded, publish must stay off even if text is typed. Text made only of whitespace counts as blank. The publish icon is a static composable lambda that draws the send glyph with IconUtils.renderIconGlyph.

Tests should pin down several things. The publish button should be disabled for blank text, a null parentId, canSendReply() false, and the blocked flag set, and enabled when all conditions pass. With a null picker there should be no mention button. Each mention tap should raise the count handed to the text field by one. The placeholder should switch between the reply-to and generic strings. onQueryChange and onPublish should be the exact callbacks reached from the field and the button.